In HomeDrawVideoFragment, the field that holds the DrawVideoManager is named as if it were a fragment. This misleads anyone reading code like `drawVideoFragment.getFragment()`, where it looks as if a fragment returns another fragment. The field should be named for what it actually holds, a manager that owns the child fragment, so the lifecycle forwarding and the play/pause code are easier to follow. Behaviour must stay exactly the same: the same attach, play/pause, hidden-change and destroy handling as today.

The fragment keeps a private DrawVideoManager in a field called `drawVideoFragment`. initView creates it, sets the fragment as its listener and attaches it to the child fragment manager at `R.id.drawVideoLay`. The field is used in three other places. setVideoPlayEnabled calls `resumeOrPause` only when the manager is non-null and `isResumed` is true. onDestroy calls `onDestroy` on the inner fragment if its lifecycle is at least CREATED. onHiddenChanged forwards the hidden flag to the inner fragment. Because the field name says "fragment", each `drawVideoFragment.getFragment()` reads as nonsense, which is the whole problem here.

I'm going to rename the field to `drawVideoManager` so it matches its type. I'm choosing a plain rename over restructuring, such as adding forwarding methods on the manager so the outer fragment stops reaching into `getFragment()`. That would change how lifecycle calls reach the child, and that needs separate review. A rename can't change behaviour.

The field is private, so it can only be referenced inside this class. Still, it's worth searching the file for any other `drawVideoFragment` uses, for example in code not near these methods or in a lambda, so none is missed. If the data-binding layout or some other file refers to a similarly named variable, that also needs a look. Probably nothing does, since the binding receives the fragment and the view model, not this field. I'll keep the null checks and the `isResumed` guard exactly as they are. That includes the order in onDestroy, where the inner fragment is destroyed after `super.onDestroy()` and before the EventBus unregister and the PlaybackManager release.

Since this is a pure rename, compiling the class is the main check. No new test is needed. If tests already cover play/pause or hidden-state forwarding, they should still pass unchanged, which confirms the rename didn't alter behaviour.